The error consumers in the presenter package declare their local view variable with an unclear, cryptic framework type name instead of the framework's readable view interface, IView. This makes the code hard to read and maintain. The wanted outcome is that these declarations use the readable type, with the same runtime behavior.

VipWebErrorConsumer's accept casts the throwable, reads presenter.rootView into a local typed as com.jess.arms.mvp.c_2, and, if it is non-null, casts it to FanUserView and shows the toast "网络异常". The type name c_2 is unclear and tells a reader nothing. The field is a view from the same framework package, so IView is probably the intended interface. I am typing the local as IView and importing com.jess.arms.mvp.IView rather than using the fully qualified name, which keeps the line short and matches how the contract views are imported. The null check, the cast to FanUserView and the message stay as they are.

The same pattern appears in many sibling consumers: MainErrorConsumer8, SplashErrorConsumer3, RegisterLoginSmsErrorConsumer, IdentityAuthErrorConsumer (which reads presenter.c) and others. They all need the same edit. For this to compile, the presenters' rootView fields probably have to be declared as IView too, and that still needs a look. A test should confirm two things: a null rootView produces no toast, and an attached view gets showToast with the same message.